The logcat toolbar composable takes its five click handlers under the names onFirstAction, onSecondAction, onThirdAction, onFourthAction and onMainAction. Nothing in those names says which button is back, clear, refresh, filter log level or scroll to end, so a reader has to count icon positions to wire or review a handler, and a swapped callback is easy to miss. I want each parameter named for the button it serves. The KDoc on the objects that expose composables to Java should also state plainly that Java code calls them. The toolbar must look and behave exactly as it does now.

Today logToolbar takes expanded plus five lambdas and hands them to a HorizontalFloatingToolbar. In the leading slot the first goes to the ArrowBack "Back" button, the second to Delete "Clear", the third to Refresh "Refresh" and the fourth to the Settings button whose description comes from R.string.title_filter_log_level. The main content slot holds only the KeyboardArrowDown "Scroll to end" button, wired to the fifth. Ordinal names carry none of this. I'll rename them onBack, onClear, onRefresh, onFilter and onScroll and keep their order, since LogcatComponents documents that order (back, clear, refresh, filter, scroll) for its Java callers. I'm only renaming, not regrouping, so every icon, content description and slot stays as it is.

Reordering or bundling the callbacks into one holder object would break positional callers for no gain, so I won't. Because positions are unchanged, Java callers passing arguments in order keep working. Any Kotlin call site that uses the old names as named arguments will stop compiling, so I still need to search for onFirstAction and the rest. The Java-side LogcatContent, which builds these lambdas, gets matching renames: its enabled and state fields become expanded and showFilterDialog, and the local for the filter action becomes onFilter. Its comment about that slot being built once will then name showFilterDialog. I'll also reword the KDoc on LogComposables and LogcatComponents, and the matching comment on MainScreen, to say simply that Java code calls them. The startLogcat reader class gets a plain name, LogcatReader, in the same tidy-up.

Behavior doesn't change, so a test should pin down the wiring. It renders the toolbar expanded with five distinct recording lambdas, clicks each button found by its content description, and checks that only the matching callback fires. That catches a swapped argument that a rename alone could hide.